Screens built on the shared master-activity base reach their own form fields only by casting the master holder to the screen's MyViewHolder every time. The hidden-danger "add" screen does this for every field it reads when saving and again when a hidden-danger type is picked. The casts clutter the code, and a holder of the wrong type would only fail at runtime. Each screen should reach its holder's fields directly, with the compiler checking the type. What users see must not change.

Today every field this screen touches is reached through the master holder cast to MyViewHolder. That covers the gist source, original text, common hidden danger, corrective advice, legal liability, hidden-danger type, keyword and order. It also covers the subscriber for DangerCheckDangerHiddenEvent, which writes the chosen type's name and code into leHiddendangerType. The comment above the reads already says the master holder has to be this screen's holder, but nothing enforces that. The base class probably declares the holder as a general type, so each subclass has to cast again and again. The risk grows with every new field.

One fix is a private typed getter or a cached typed field in each activity. That would still be one unchecked cast per screen, and the same pattern would be copied into every activity. The better fix is for the base class to know the concrete holder type. Then each subclass names its holder once, probably in its class declaration, and uses mMasterHolder directly. That change to the base class still needs a look. Every subclass has to be updated at the same time, and the risk-identification, task-detail-edit and lease screens already follow the same pattern. Any leftover cast becomes redundant rather than wrong, but I want to remove them all for consistency. One of those screens also has a redundant PickerBean cast.

Behaviour must stay identical. The save checks still read the same values and stop at the first failure with a single toast. The event handler still sets both the name and the code. A test should pin down that a failing check shows only its own message and that picking a hidden-danger type fills that field. It should also confirm that the whole project compiles without the casts.